The Robolectric UI tests keep re-deriving list rows and spinner labels by hand. Each one casts a ListView or Spinner, asks its adapter for a view and digs out a TextView, and the same few lines sit copied across ResultsTest, LevelSelectTest and MenuTest. I'd like that boilerplate gone so the assertions read plainly, without changing what any test checks.

In ResultsTest, the private cell(row, id) helper fetches the row view from the list adapter, finds the TextView and returns its trimmed text. The strike-through check needs the TextView itself, not its text, so the test repeats the whole lookup inline. It does the lookup through a local ListView, which it also reuses for performItemClick. I'll split the helper. A new cellView(row, id) returns the TextView, and cell builds on it. The paint-flag assertion becomes a single call to cellView(0, R.id.guess), and the click finds the list directly with find(R.id.list). The inline local is then gone, so that lookup has to move.

The spinner case shows up in more than one file. LevelSelectTest has a private label(position) for drop-down views plus an inline getView call for the closed label. MenuTest inlines a drop-down lookup too. A private helper per class would still leave duplicates, so I'll put difficultyLabel(position, open) on Harness. The open flag chooses between getDropDownView and getView, because the closed label carries the " ▼" suffix and the open one doesn't. Both test files then lose their TextView imports, and Harness picks up Spinner, SpinnerAdapter and TextView. The expected strings stay exactly as they are, so the tests should pin the same behaviour as before.